The doc comments in DoublePagerTitleView explain colour handling by pointing at members called "a" and "b". Those names tell a reader nothing. The comments should name the deselection and selection callbacks directly, so anyone styling the title view knows where colours are applied.

Two KDoc blocks rely on the unclear names "a" and "b". The one on addTitleViews says colours set after the call still take effect there, and that a second call adds two more children that get coloured as top titles. The one on onLeave says progress callbacks are ignored, so colours switch at once rather than blending. These comments are the only real explanation of the view's colour model, and the opaque names make that model hard to follow. From the context, "a" is the deselection path and "b" the selection path, so I am replacing them with onDeselected and onSelected, in that order. This keeps each sentence's meaning intact, only with readable references.

I am not rewording the rest of the comments. Their claims about copying text and sizes, adding children on a second call, and the empty onLeave are accurate against the code. This is documentation only, so runtime behaviour does not change and there is nothing new for a test to pin down. No other files are changing alongside this one. I still need to check that onSelected and onDeselected really are the member names in this class, so the KDoc does not point at something that does not exist.